The chat screen talks to Firestore through calls whose names are unclear: nearly every step is a one-letter method such as `a`, `b` or `e`. That makes it almost impossible to tell which call reads a document, writes one, filters a query or attaches a listener. The same is true in other screens of the app.

I want the chat screen's Firestore code (rating a friend, watching a friend's online status, and checking for a pending room request) to use the standard, readable Firestore calls. Its behaviour must stay exactly as it is.

Three places in this screen reach Firestore. The rating code takes the `api2()` collection, then the friend's document, then the "Rating" subcollection, then the current user's document. It writes `data` there and shows " Rated Friend " or "Error rating , try again " depending on whether the task succeeded. `loadOnlineStatus` listens to the friend's document. When the document exists, it reads the "online" timestamp as milliseconds and compares it with the fixed value 4529753371092L, which marks someone as online now. The room check queries "Room" for the current user's key equal to false and the friend's id equal to true, limited to 1, with a live listener. Today all of this goes through the same overloaded `a` for collection, document, set, whereEqualTo, limit and the listener. Success is checked with `e()`, existence with `a()`, and the timestamp is read through `b(...).s()`. A reader has to guess at every step.

I'll spell each step out with the named API: `collection`, `document`, `set`, `addOnCompleteListener`, `isSuccessful`, `addSnapshotListener`, `exists`, `getTimestamp(...).toDate().getTime()`, `whereEqualTo` and `limit`. This is a one-for-one rename, not a restructuring, so the paths, filter values, limit, toasts and the online-marker comparison all stay the same. Two comments matter here. One says a null query snapshot, including the error case, counts as empty and shows the message input. The other says the fixed timestamp means online. Both must still be true afterwards.

The current user's id still comes from `app.getCurrentUser().o()`. That's the auth side, and I'm leaving it alone for now. The imports at the top of this file probably need to move to the named Firestore and Tasks types, as the other screens are doing in the same sweep; that still needs a look. To test it, I'd write a rating and confirm the document lands under the friend's "Rating" subcollection keyed by my id. I'd flip a friend's "online" value to the marker and back and check the status updates live. I'd also check that a matching Room document shows the request panel, while no match or an error shows the input.